SearchService's location-filtered query pipeline calls RxJava members by short, unclear names: a `Functions.k_2` type, `Functions.a`, and the operators `.v(...)` and `.B(...)`. These should become the public RxJava 3 names, so the code is readable and keeps matching the other stream code being moved to those names.

The method feeds the location stream into an ObservableDistinctUntilChanged. Its key function comes from `Functions.a`, and `locationComparer` does the comparing. The stream is then mapped through MultiFunctionAdapter(25) and seeded with Optional.empty(). Each of these steps goes through a name whose meaning is unclear: `k_2` as the type, `a` as the key function, and `.v` and `.B` as the operators. Going by how the sibling files are being updated, `.v` is map, `.B` is startWithItem, and the key function is Functions.identity(). The local `identity` therefore becomes an io.reactivex.rxjava3.functions.Function.

The behaviour has to stay the same. The same identity instance must still be assigned inline and reused as the key function for the final distinct stage over `filteredKeys`, and the existing comment depends on that reuse. The combineLatest with MultiBiFunction(14, filter) stays as it is. The other changed files use the same mapping, which is a good sign it is consistent, though the import list here still needs a look.

A test should check three things. The first output is computed with Optional.empty() before any location arrives. Locations the comparer treats as equal do not emit again. The filtered key list is still deduplicated.